The extra column headers on the "list more" page fail to inflate, and so does the sort header row on the sector stock page. Both pass a layout resource name that doesn't match the actual header item layout. That resource is spelled "heaer", the same as its generated binding class. The headers should build and display their column names again.

The header loop in GzqhListMorePage starts at index 2 and runs while i is below count. For each extra column it inflates IncludeListmoreHeaerOneitemBinding from R.layout.include_listmore_header_oneitem, then sets the column name, parsed as HTML, into autoShrinkTextView. The binding class is spelled "Heaer", so the layout it is generated from is probably include_listmore_heaer_oneitem. The reference spelled "header" points at a different name. That either fails to resolve or gives a layout whose binding isn't the one expected.

Renaming the layout file to match the correctly spelled reference would be the other route. But that renames the generated binding class too, and touches every user of it, so I'll change the reference to the existing "heaer" spelling instead. SectorStockPage has the same wrong reference in its loop from 1, so it gets the same fix. The layout ids listed in DataBinderMapperImpl still need a look, to confirm the mapper resolves this layout to the right binding. A test should check that a page with more than two columns shows every extra header with its text.